In LogonMgr, local variables that hold the post-logon URL are named `logonServer`. A nearby comment stresses that the server key must be the post-logon URL and not the logon server. The name suggests the opposite, so a reader can easily mistake which key is in use and reintroduce the token-lookup mismatch. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

Three places in LogonMgr take a value called `logonServer`. In `getServerInstancePath` it is the result of `getPostLogonServer(context)`. In the logoff branch and in the online-login path it is `readServerInfo(...).getPostLogonURL()`. The logoff branch already carries a comment that the key must match the one ONLINE_LOGIN stores tokens under, which is the post-logon URL, because otherwise the saved token is not found. So the code is right but the name is wrong. Someone editing it later could reasonably "fix" the value to match the name and break token lookup at logoff. The risk is highest in the place where "ServerName" is put into the ONLINE_LOGIN message.

I am renaming each of these locals to `postLogonServer` and leaving the expressions and call sites alone. I am not renaming `serverName` or the "ServerName" message key. `serverName` really is the logon server name read from preferences. The message key is probably read by observers elsewhere, so changing it would ripple beyond this file. Each rename stays inside its own method, so no other file needs to change. Because there is no behavioural change, no new test is needed. Any existing test that checks the logoff path and the ONLINE_LOGIN path use the same server key should keep passing unchanged.